Screens get their view models in inconsistent ways. Most call a free-standing `of(viewModelFactory, owner)`, while the splash screen calls `viewModelFactory.of(owner = this)` and installs the splash through the Java-style `SplashScreen.installSplashScreen(this)`. I want one idiomatic Kotlin call style everywhere, so every screen reads the same and stays easy to maintain.

Today the fragments and dialogs build their factory from a component and then call `of(viewModelFactory, this)` or `of(viewModelFactory, requireActivity())`. `SplashActivity` already calls `of` on the factory, but with a named `owner` argument. I want the factory to be the receiver everywhere, so that `viewModelFactory.of(owner)` is the only form. In the splash I pass the owner positionally so the call no longer depends on the parameter's name. The rest of the project probably still has callers of the old two-argument form, and those need a look.

The owner must carry over exactly. The screens that scope to the activity so they can share one instance (`VoiceCommandsFragment`, `DistanceToEmptyDialog`, `AppAccessFragment`) must keep passing the activity, and the indexing form `[...]` must still resolve. For the splash I switch to the `installSplashScreen()` extension from the companion. It still runs before `super.onCreate`, and the keep-on-screen condition stays always true. Tests should confirm that activity-scoped view models are still shared and that the splash still holds until the activity navigates away or finishes.